Two cluster-management problems need fixing. On an embedded server, members added through the cluster manager do not show up in the engine group, although on that kind of server the group should simply be the members stored in the database. Also, when a cluster member is deleted while it is still running, it never gets the "refresh members" notice. It keeps working from a stale member list even though the code says it should be told. Both should work as intended: added members appear in the engine group, and a live deleted member receives the refresh notice before its channel is torn down.

I start with the delete path in MessageChannelManager. It broadcasts a refresh_members notification through sendNotificationMessage. Then, inside the synchronized block, it looks up the MemberManager for the deleted ip and port, stops it and removes it from memberManagerList. The comment there says peers are told before the local manager is dropped "so the deleted member still receives this message". That only holds if the broadcast is delivered before stop() runs. The broadcast most likely lands on each member's outgoing queue, and stopping a member drops its queue. So the deleted member's copy is thrown away in practice, and the member that most needs to refresh is the one that never hears about it.

My fix is to push the notice to the deleted member directly and synchronously through del_member.sender.sendMessage, right before del_member.stop(). I considered making stop() drain the queue first or delaying the stop until the queue is empty. Either would change stop semantics for every caller, and it could block or hang the delete when the member is unreachable. A direct send keeps the fix small and local to deletion. The broadcast stays as it is for the remaining peers.

The main edge case is a member that is registered but down. The direct send will then throw. I wrap it in a catch of Throwable and log it through WFMessageLog with the same 40000 code and "Message send failed !" wording the manager already uses, so the stop and removal still happen. If the send failed, deletion would otherwise leave a half-removed member behind. The deleted member can in principle get the notice twice, once from a queued broadcast that slipped out in time and once directly. A refresh is harmless to repeat, so I accept that. The delete logic lives in more than one place in the project, and one of them uses the literal "refresh_members" string instead of REFRESH_MEMBERS. Each place needs the same direct send, or the bug survives in some builds.

The engine group problem is a plain inversion in EngineGroupManager.getInstance(). When isEmbedded is true it builds EOSEngineGroupManager, and otherwise it builds EmbedEngineGroupManager. Swapping the branches makes embedded servers use the database-backed group, which is why added members are currently invisible there.

For tests, the first one starts the engine and adds a member at 127.0.0.4 with a port derived from nanoTime, so repeated runs don't clash with stored rows. It then asserts that getCurrentGroupMembers contains that ip and admin port. The second one pins the delete behaviour end to end. It stands up a private MBeanServer with a MessageConsumerMBean that records whatever it processes, registered under the object name the channel expects for the app name. It exposes that server over an RMI registry and a JMX connector on a chosen port. It adds the local member and the fake one, refreshes the channel's member list and polls up to 100 times, 50 ms apart, until the fake member is alive. It then finds the member's config key from queryClusterList, deletes it and asserts the recorded text contains "type=" followed by REFRESH_MEMBERS. That relies on the notification's string form including the type, which probably holds but is worth confirming.

The second test has to clean up properly. It needs a finally block that stops the channel, stops the connector server and unexports the registry, otherwise later tests can hit port conflicts or leftover threads. The random port range can still collide occasionally. I keep that risk rather than adding port-probing code to the test.